After I approve a record and choose 下一条 in the success dialog, the app should open the next record that is waiting for my audit. Right now the first lookup does not ask for records awaiting my audit, so the wrong record may come back. Only later lookups made with the same request are scoped correctly. I want the very first 下一条 after an audit to go to my next pending record, and I want a test that covers this.

In ApprovalViewModel.fetchList, the request is serialised with request.toMap() and passed to repository.getNextFlowRecordAudit before request.setAuditType(1) runs. So the GET /api/Flow/GetNextFlowRecordAudit that goes out does not carry auditType 1. Only a later reuse of the same request object picks up the 1, and the existing comment says as much. The fix is to set auditType to 1 first and then build the map. I considered setting it inside toMap or at the call site. But fetchList is where "next record awaiting my audit" is defined, so putting the scope there keeps every caller consistent. Setting it before serialising also means nothing relies on mutation order. I'm replacing the comment with one that states the intent.

In OrgScreensTest I'll cover the whole flow. The test opens the project list, then the first record, then the detail showing 张伟的用章申请. It clicks 通过, enters a remark, and checks that POST /api/Flow/RecordAudit is sent. It waits for the success dialog's positive button and clicks it. It then checks that GetNextFlowRecordAudit is sent and that the same detail screen now shows 李明的用章申请. The fake server's response to that call probably needs to depend on auditType being 1 for this test to catch the bug. I still need to check that.